In the bookmark screen, names in the code that loads and shows a book's bookmarks say "books" or "bookList" when they hold bookmarks. This misleads anyone reading or changing the code, especially next to the class field that already holds the shown marks. The names should match what they hold, with no change in behaviour.

Inside MarkFragment, the loading callback gets the list from BookMarkDBManager.getBookMarkList(bookId), reverses it in place and emits it. It stores that list in a local named books. showBookMarks then takes a parameter named bookList. If that list is null or empty, showBookMarks shows only the empty view and leaves bookMarks and the adapter as they were. Otherwise it assigns the list to bookMarks, shows the list view and, if the adapter exists, passes the list to adapter.setData. Everything here is a BookMark, so the book naming is simply wrong. I'm renaming both to marks. A longer name like bookMarkList would sit too close to the field bookMarks and be easy to mix up.

This is a rename only. The in-place reverse, the null and empty check, the field assignment and the adapter null guard all stay as they are. The comments still apply, including the one requiring getBookMarkList to return a mutable, non-null list. Both names are local to a method, so nothing outside this file depends on them. The same tidy-up is going through other files, such as the loop variable and image URL parameter in BookshelfAdapter and the unread flag there. Since behaviour doesn't change, no new test is needed. Any existing check that an empty result leaves the previous bookmarks in place should still pass.